The todo row view holders expose their views under wordy, inconsistent property names: titleText, toggleIcon and fireworksView sit beside leadingIcon and trailingIcon. Every adapter that binds todo rows has to spell out these long names. I want them shortened to title, toggle and fireworks across all adapters, with no change in behaviour, so the binding code reads consistently.

The view holders used by TargetTodoAdapter, TodoQuadrantAdapter, TodoListAdapter, CollectionBoxTodoAdapter and AbstractTodoAdapter expose the row's title view as titleText, the finish toggle as toggleIcon and the animation view as fireworksView. The rename itself lives in the holder declarations, and once that is in place every call site has to follow or the build breaks. In this adapter that means four places. One is the named arguments to TodoBeanItemViewBinder.applyTitleStyle; the parameter names there, titleText and toggleIcon, stay as they are and only the values passed change. The others are the title text assignment, the view handed to itemClickListener, and the three fireworks reset calls at the end of binding.

This is purely a rename. I keep every call the same, including the oddly named p() and G() calls on the fireworks view, and the order of the calls: the title text is set after styling, and progress is reset to 0f last. The other adapters need the same edits, and AbstractTodoAdapter uses the toggle as the anchor for the repeat popup. Any other users, such as layouts, tests or files I haven't touched, probably need a search. No new tests are needed. A successful compile plus the existing row-binding behaviour, meaning the title text, the click target and the fireworks reset, is what to confirm.